The app's main class holds its one game thread in a field called mGt2. The trailing "2" suggests a second thread or an old variant, but there is only one, and readers of the menu, view, surface and test code trip over it. Give the field a plain name and keep all behaviour exactly the same.

Fs1AppMain declares a single Fs1Gamethread, mGt2. It creates it in onCreate, starts it there and stops it in onDestroy. Fs1ApiMenu reaches through it to pause, resume, start games and set mThreadSleep. BelneRelSfcView1 hands it the surface lifecycle calls and feeds input into mGame. Fs1ApiGv checks it for the ad bar, and a drawable helper gets images and paints from its mRm. No other thread field competes with it, so the "2" adds nothing but confusion. I am renaming it to mGt. This is a straight rename: no accessor and no other type, because every caller already reads the public field directly.

The field is public, so every reference across the app and the tests has to move together, or the build breaks. That covers the tests too: this pause/resume test, ServerTestBase's helpers, which also lock on syncobjGet(), and PlayTest. Nothing should change at runtime. The tests already cover the behaviour: back pauses into state 11, resume returns to 22 with the same game, the countdown keeps advancing, and the menu key brings play back. They only need the new name and should pass as they are.